VolumeScopeRenderer, like several other UI composables in app.ui, stores the result of composerImpl.getCurrentCompositionLocalMap() in a LocalValueMap. That declared type does not match what the method returns, so these classes fail to compile. The local map should use the Compose runtime's composition-local map type so the UI builds again.

In VolumeScopeRenderer, the box-node setup fetches the current composition-local map from the composer and keeps it in a local declared as LocalValueMap. The same pattern shows up in ComposableSlot3, ComposableContent2, VolumeSliderRenderer2, VolumeSlider2 (twice, including the thumb box), DevMessageComposables, PopupKt (twice) and ContentSlot. getCurrentCompositionLocalMap() returns a CompositionLocalMap from androidx.compose.runtime, and LocalValueMap probably is not a type this project can use here. That mismatch is what breaks compilation.

Rather than casting or writing an adapter, I'll declare the local as CompositionLocalMap and add the import. The value is only passed along to the node setup, so no other code needs to change. Declaring the exact return type also means nothing relies on an unchecked cast. I need to fix every file that uses this pattern; any site I miss will keep failing. The build succeeding is the main check. A quick UI test that renders the volume slider and popup would confirm that composition locals still reach the nodes they create.